The PDF click listener for live video rows is still tied to LiveVideoAdapter's view holder, but the live video list it serves is now built on LiveVideoAdapter3. Because the holder type does not match, the listener can't be attached to those rows. Tapping either PDF button on a live video should open the PDF viewer with that entry's first or second PDF link and its title, as it did before.

Right now LiveVideoPdfClickListener2 stores a LiveVideoAdapter.LiveViewHolder. In onClick it calls holder.getAdapter() to get the adapter's context, and with that context it builds an Intent for PdfViewerActivity. When type is 0 it passes the model's getPdfLink() as "url". For any other type it passes getPdfLink2(). Both branches pass getTitle() as "title". The rows that need this listener are probably created by LiveVideoAdapter3, so the holder type is the only mismatch. The intent-building logic itself is fine. I'll change the field type and the constructor parameter to LiveVideoAdapter3.LiveViewHolder. Because that holder exposes its owning adapter as a field, I'll read holder.adapter directly rather than going through a getter. I'm keeping the type switch and the extras exactly as they are.

Related code is being repointed at the same time, such as ViewCallback now casting to LiveVideoAdapter2.LiveVideoHolder. I still need to check that LiveVideoAdapter3's holder really has a readable adapter field, and that the adapter has an accessible context. Every caller that constructs this listener has to pass the new holder type, or it won't compile. A test should tap each button and confirm that type 0 sends the first PDF link and any other type sends the second, with the same title and the correct target activity.